When a user turns off AllowBackendConnection for an appliance, the app sends a wake-up only if the appliance reports that it supports wake-up. This does not match the connection manager, which wakes appliances that are marked connected. Switching the setting off should wake the appliance under the same condition the connection manager uses, so that both paths behave the same.

Two places in BooleanPropertySettingViewModel handle the same case. One is onConfirmed, which runs after a confirmation. The other is the direct path that calls debounceValue(value). Both check for the key "BSH.Common.Setting.AllowBackendConnection" with a false value and then gate the call to WakeupBroadcasterKt.wakeUp on appliance.getHomePrilaBex().supportsWakeUp(). The wanted behaviour is to wake appliances marked connected, as the connection manager does, so I am changing the gate in both places to getConnected(). If I change only one, the dialog and non-dialog paths will behave differently. I am also updating the onConfirmed doc comment, because it currently describes the supportsWakeUp rule. The comment in the second path still says the change "triggers a wake-up when supported", and that probably needs rewording too.

For edge cases, the key check and !value stay as they are, and newValue is already non-null by the time onConfirmed runs. I still need to confirm that getConnected() returns a primitive or non-null value, because a null Boolean would throw when unboxed. A test should check three things: a connected appliance gets a wake-up when the setting is switched off, even if supportsWakeUp is false; a disconnected appliance gets none; and switching the setting on never triggers a wake-up.